After one career's match, starting a new career can leave the new club with the wrong formation. Its own formation is overwritten after its first match by the formation chosen on the tactics page in the earlier career. Each career's club should keep its own formation.

Today a formation and a style picked on the tactics page reach the next match, and the existing test already checks that the match bonus follows them. The formation choice probably lives in game state that a new career does not reset. At match setup or after the match, that leftover value is then likely written into the club record at offset 11 of its slot, 18 + 61 * ballY. A new club that starts with formation 0 would then end its first match with the old career's formation. Rather than clearing fields case by case, I want the value used for a match to come from the current club's own record, or be reset whenever a career is created. Which of these fits still needs a look at how the tactics page stores its choice.

The test should carry on from the existing match. Cheat 0 ends it at once and Phone.waitFor(5) waits. Then Phone.newCareer(1, 2) picks a club whose formation is 0, and the test asserts 0 in that byte. It then plays the new club's first match the same way and asserts the byte is still 0. This pins down both that the new career starts clean and that its first match keeps the club's formation.